The grid partition that the penalties read cuts each node's area at the node border, at the minimal distance plus the node's offsets, and at a fixed margin. The margin cut ignores the offsets, so when a node carries labels or ports it can land inside the offset zone, or short of it. Margin cells should lie beyond the offsets on every side, just as the distance cuts already do.

In the constructor of Partition, each node's bounds and its Offsets from Offsets.of produce seven x and seven y cut values. The distance cuts already add o.left, o.right, o.top and o.bottom. The margin cuts, r.x - margin and r.x + r.width + margin (and the same for y), use the raw node rectangle. With large offsets, the margin cut therefore falls inside the region the node really occupies, or inside the distance band. The cell layout then stops matching what the penalties expect.

I shift each margin cut outward by the same side's offset, so the margin is measured from the node-plus-offsets box, the same way the distance is. I keep the plain r.x border cuts and the center cut as they are, since they describe the node itself. If the offsets are zero, nothing changes. I also rewrite the class comment to say the cuts now follow the offsets, and turn it into a plain block comment above the package line. I still need to check whether anything else computes the graph-wide margin from the bare bounds. A test should build a node with nonzero offsets and assert that the outermost cell border sits at margin plus offset from each side.